The parking screen breaks when the saved "last used plate" choice no longer matches the user's plates. This happens when the saved index is past the end of a shorter plate list, or the saved value is empty after the last plate is deleted. The screens should open with no plate chosen instead of failing.

ParkLotActivity reads "lastParkLotUse" in two places: on setup, and in onActivityResult after the plate chooser returns RESULT_OK. Both only check that the value is not empty before parsing it and indexing into the car list with list.get(shortSelect). A value left by a user who had more plates, such as 2 when there is now one plate, is out of range for that get call. In each place I add a bound check, so the stored index must be less than the size of the list being indexed: list on setup, user.getCarList() on the result path. When the check fails, the plate text keeps its "请点击选择车牌" prompt. I'm not clearing the stored preference. I'm only guarding the reads, because the value can also come from elsewhere.

ParkLotChoose parses the same key with a default of "0". An explicitly stored empty string would fail that parse, so it has to fall back to 0 when the value is empty. A test should store "2" for a one-plate user and check that the prompt text stays after setup and after returning from the chooser. It should then store "" and check that tapping to add a plate still opens ParkLotChoose.